When a buyer pays for a second-hand item with Alipay or WeChat and the payment succeeds, the checkout screen and the goods detail page behind it stay open. The buyer is left looking at a purchase form for something already paid for, and can tap buy again. Paying from the in-app wallet does not have this problem. After a successful Alipay or WeChat payment, both the checkout and the goods page should close, and the order should be recorded as paid, the same as a wallet purchase. Both payment methods need test coverage.

In the purchase tests, only the wallet path is covered today. payFromTheWalletShipAndConfirmByEvaluating does all of the setup inline. It opens UsedDetailsActivity2, waits for used_detail_title to fill, and clicks used_details_change_money. It then opens the resulting UsedChangeMoneyActivity, waits until title_left_money contains the buyer's balance, and picks address id "2" through the result of the address picker. Nothing in the tests says what happens to these two screens when a third-party payment finishes.

The cause is in how the two SDK flows report back. AliPay runs PayTask on a background thread. On the UI thread it calls IPayListenerManager.payCallBackResult(-1, resultStatus), so the outcome is carried only in the status string. WeChat reports through WXPayEntryActivity.onResp, which is a separate activity that finishes itself. The used checkout has no dependable signal that the money actually went through. My plan is to have both flows send a "PAY_SUCCESS" broadcast on a real success only: resultStatus "9000" for Alipay and errCode 0 for WeChat. The checkout page then listens for that broadcast. I prefer this to reading the listener manager's callback because Alipay always passes -1 there, so the used page would need to know each SDK's coding. A broadcast also reaches the page even while WXPayEntryActivity sits on top of it.

Outside this test file, UsedChangeMoneyActivity probably needs to register a receiver for "PAY_SUCCESS" and unregister it when it goes away. On receipt it should finish itself and also get the goods detail page closed, perhaps by returning a result that UsedDetailsActivity2 acts on. I still need to check how the detail page currently handles the wallet case so both paths end the same way.

For the test, I first pull the shared setup into a checkout(page, balance) helper. The helper waits for the title, opens the checkout, waits for the balance text, picks address 2 and returns the checkout activity. The wallet test then becomes a single call with "500". The new test sets buyer "3"'s money to "0.00" so the wallet cannot be what pays, and waits for "0" in the balance. It turns on PayTask.setPaid and WXAPIFactory.setPaid and loops over used_alipay_layout and used_wxchat_layout. Each round creates fresh goods priced "60.00", opens the page as user 3, selects the method and clicks used_change.

The WeChat round has an extra difficulty. Under Robolectric nothing really launches WXPayEntryActivity, so inside the await predicate I peek at the checkout's next started activity. If that intent targets WXPayEntryActivity, I build it from that intent with Robolectric so onResp runs. I then keep polling until both buy.isFinishing() and page.isFinishing() are true, with a 10000 ms limit. The paid flags are static, so they must be reset in a finally block, or the wallet tests and others would silently take the paid path.

The test should pin down three things for each method. The checkout closes, the goods page closes, and the server's used_orders row for that goods id reaches status "1". Checking the store, not just the screens, makes sure the pages do not close on a payment that never registered.